Links in the app's web dialog (and the other in-app web views) load every clicked URL inside the WebView that carries the JS bridge, so outside websites get the bridge too. Only pages from the app's own server should stay in-app. Other sites should open in the system browser, and weixin:// links should still go to WeChat.

Right now shouldOverrideUrlLoading in WebDialog sends only weixin:// URLs out through an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any site a page links to ends up running inside the WebView that has WebJsInterface attached. I want a single host check against AppConfig.baseUrl: a URL counts as an app page only when its host matches. Any non-app URL then goes through the same ACTION_VIEW path that WeChat already uses. Reusing that intent works because setData replaces the placeholder weixin URI, so the system simply resolves a browser. If startActivity throws, for example because no app handles the URL, the catch currently returns false. That hands the URL back to the WebView to load, which is exactly what I am trying to prevent, so the catch should return true.

The same logic lives in WebTabView and WebActivity, so those need the same condition and catch change. Both also gain an error-layout fix. A test should check that an off-host link starts an activity with that URL as its data while the WebView stays on the last app page, and that a baseUrl page still loads in place.